Call sites of the snack bar with a tracked action button pass their arguments under different parameter names from screen to screen. Every fragment should call the snack bar the same way, so the code reads alike and the tracking label stays consistent.

In HomeCardListFragment the snack bar comes from KreamSnackBar.createWithText with textResId, and the action goes through setText with textResId, tracker, source and tagUri. Other fragments use other names for the same arguments: stringId, message or text on create, and eventTracker, logViewModel or clickLabel on the action. The shared shape I'm moving everyone to is createWithText(view, imageUrl, mainResId) plus setTextResource(resId, logger, trackingId, trackingScreenName, listener). Here that means passing mainResId on create and calling setTextResource with resId, logger = viewModel, trackingId = pageName and trackingScreenName = the snackBarActionUri string.

I leave the behaviour alone. The tracked string and the click target are still both UriScheme.snackBarActionUri, so the existing comment stays true. The trailing lambda still goes to handleUri. The other fragments move to the same names, and the report dialogs are renamed along with them. A test should check that a click logs through the view model with pageName and the URI string, and that it opens that URI.